On a TestId data set whose points come from more than one measurement, coordinates do not line up with the data. Asking for rows by channel value, such as SPEED:1800 or TORQUE:1900-2100, gives back value-matrix row positions instead of the POINT values the data actually holds. A point-number range can also come back differently depending on which measurement was read just before it. Coordinates should always be the POINT values, and a range across both measurements should give the same rows whatever was read before. An out-of-range point such as 99 should be reported as a bad data set coordinate.

When a channel-value range is resolved, the range search walks each measurement's value matrix and, on a match, adds a coordinate built from the row index j. For an ordinary data set the row index is the coordinate, but a TestId data set maps POINT values to rows through datapointToOffset, and each point belongs to one measurement. So the coordinates coming back are row offsets, which are meaningless as points, and rows from different measurements can collide. Resolving a point to a timestamp has a related problem. It calls getIndex to get the row, then reads getArrayNvsu, which holds whatever matrix was loaded last. The result therefore depends on read order.

I want to keep coordinates as POINT values throughout. I'll add a getDatapoint(measurement, row) hook on ODSDataSetName that returns the row itself by default. The TestId subclass looks the row up in datapointToOffset, also checking datapointToMeasurement against the measurement, and returns null when no point maps there. The range search then skips unmapped rows instead of inventing a point. For the timestamp lookup, I'll fetch the point's own measurement and call updateValueMatrix for it before reading columns. Any ODS failure gets wrapped in a MachRuntimeException. A null row or a null measurement throws the out-of-range IllegalArgumentException up front, and the per-column length check stays in place.

The existing diagnose test expects "Provided coordinate is invalid" for coordinate 99. With this change the output should instead carry "Bad data set coordinate: 99", so I'll update that expectation. A new test should check that SPEED:1800, the TORQUE range and the rmc SPEED range return exactly the expected POINT values. It should also read "8-10" first and then check that "6-9" still gives 6 to 9, which proves the result does not depend on read order.